In the side panel listener, the window-activation callback names its JInternalFrame parameter "desktop", and its Javadoc repeats that name. This misleads readers into thinking it receives a desktop pane. The parameter should have a name that says what it actually is, to keep the code readable.

In SidePanelListener, onFrameActivated takes a JInternalFrame named desktop. It clears manager.sidePanel and removes it from manager.frame. It then checks whether desktop is a ModuleFrame, casts it, and reads its toolbars. The name suggests a JDesktopPane, which is wrong, and the @param tag carries the same wrong word. This is part of a wider cleanup of poorly named locals and parameters across the project, so the fix is simply to rename it to frame, matching the type and the method name.

The rename has to touch the Javadoc @param tag, the instanceof check and the cast, all inside the method. There is a small chance of confusion with manager.frame, but that is always qualified through manager, so the bare name frame refers only to the parameter. Parameter names are not part of the override signature, so callers and implementers of WindowSelectionListener are unaffected. Behaviour does not change, so no new test is needed beyond confirming the code compiles and activation still rebuilds the side panel.